The generated serializer for OrderCallResponse, and its sibling serializers in the network package such as MktUpload, NotHomeRequest and MktVariable, do not build against the real kotlinx.serialization library and Kotlin runtime. They import from a placeholder package and use helper names the library does not provide. The default-check call when writing phone also lacks the element index that the library's encoder API expects. I want these serializers to compile and run against the real library, with encoding and decoding behaving as before: an empty phone is still left out unless the encoder wants defaults.

Right now OrderCallResponse$$serializer imports Encoder, CompositeDecoder, Decoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, StringSerializer, SerialDescriptor and Intrinsics from a package called unnamed. None of these resolve to the kotlinx.serialization or kotlin.jvm.internal types they stand for. The class carries an unclear @SerializerMarker annotation. It reports an unknown decode index through Assertions.throwUnknownIndex, and it takes the empty type-parameter array from PluginHelperInterfaces. The same pattern repeats in the other serializers in this package, so this is a package-wide fix, not a one-off.

The cause is mostly wrong names. The right fix is to import each type from its real home: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. The file-level holder for EMPTY_SERIALIZER_ARRAY is PluginHelperInterfacesKt, not PluginHelperInterfaces. One call is also wrong in its shape. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index, and phone is element 0, so the call needs index 0. That matches the index already passed to encodeStringElement. I could write a local shim named after the old helpers instead, but that keeps a second, drifting copy of library API. Pointing straight at the library is the simpler route. For the unknown-index path I route through SerializationErrors.unknownField, the shared helper the other serializers use, so all of them report the fault the same way. I replace @SerializerMarker with @Deprecated so this class carries the same annotation as its siblings.

Edge cases are on the decode and encode branches. When the decoder returns an index other than 0 or -1, the code still returns null after the error call. That null is reached only if unknownField returns instead of throwing, and that helper's behaviour still needs a look. On encode, the phone rule must stay as it is: the element is written when the encoder asks for defaults or when phone is not "". MktUpload uses index 0, and NotHomeRequest and MktVariable use one index per element. In NotHomeRequest, reason is compared with "not_home", not "".

Tests should pin three things for phone. An empty phone under an encoder that does not encode defaults yields no phone element. The same value under one that does encode defaults writes it. A non-empty phone is always written. A decode that hits an out-of-range index should end in an error, not a silent null. typeParametersSerializers should return an empty array.